Several Robolectric tests repeat the same boilerplate: building a CodeLogin with an anonymous listener, calling login, then waiting. This repeated setup hides what each test is actually checking. Signing in, in this test, should be a one-line step that still tells the test whether sign-in succeeded.

Right now aSignedInUserWithoutVipEndsAtTheRenewalScreen creates a CodeLogin for "demo"/"123456" and registers an OnListener that sets a one-element boolean array from onSuccess. It then calls login(), runs StoreServer.runFor(1000), and asserts the flag. NetworkSupportTest and MyAppTest do nearly the same thing with empty listeners. The sign-in logic does not belong to any single test, so I am moving it into StoreServer as a static signIn(account, password). It goes through CodeLogin exactly as the sign-in screen does, runs for the same 1000 ms, and returns whether onSuccess fired.

I am keeping the real CodeLogin path instead of posting straight to the server. That way the test still exercises the app's own sign-in code. Here the assertTrue stays on the result, so a sign-in failure is still caught before the detail screen opens. Once no code in this test refers to CodeLogin, its import can go. The other tests switch to the same helper, and they can ignore the result as they did before.